The settings pickers for tomato ringtone, tomato break ringtone, flip card animation, second card type and AM/PM do not all read their choices from the same place. The code that lists labels, the code that works out the initially selected row, and the code that turns a picked index back into a setting key each use their own option map. These maps have different names, and in one spot a different package. If any of them differ in contents or order, a user can pick one entry and have a different value saved. All of these paths should share one option table per setting so that label, position and stored key always agree.

Right now the settings-change handler resolves a picked index by copying the keys of an option map into an ArrayList in iteration order and taking the key at that position. The comment there says this order decides which key an index selects. For ringtones it reads SettingOptions.ringtoneOptions. The navigation restore code builds labels from SettingOptions.tomatoRingtones, the resolver uses ringtones, and the picker opener uses ringtoneOptions again. The animation, card-type and AM/PM maps have the same spread of names. The resolver even imports SettingOptions from a different package than the handler does. Nothing ties these maps together, so the index a user taps is only correct if every one of them happens to hold the same keys in the same order.

I want every call site to read the same map. That means FlipPresets.mRingtones for both ringtone keys, mThemeModes for flipCardAnim, mCardStyles2 for secondCardType and mTimeNames for ampm. I am not keeping the old maps and adding checks that they match, because that leaves several sources of truth. The whole mechanism depends on positions lining up, and one shared map makes that true by construction. The maps probably need a stable iteration order, so I still need to check how FlipPresets builds them. I also need to check whether any other code still refers to the old SettingOptions fields before they can go.

The change has to reach this handler, NavRestoreAction, PreferencePickerAction and SettingOptionsResolver, plus other callers. Both ringtone settings deliberately share one map. The handler's casts and the key-copying loop stay the same. I also still need to look at what happens when Measurement.indexOf does not find a stored value. A test should check, for each of the five keys, that the label list, the initial index for a stored value and the key saved for a picked index all come from the same order. Picking index i should save the key whose label was shown at row i.